The length limit on text input is only enforced inconsistently. Releasing a key trims only plain single-line text fields, while pressing a key trims any text component. So a text area or other multi-line editor can keep text that is too long. Both key events should enforce the limit for every text component.

In ComponentHelper's key listener, keyReleased checks whether the event source is a JTextField and only then calls validateLength. The existing comment says the key-press handler already applies the check to any JTextComponent. The result is an asymmetry: a JTextArea, JEditorPane or similar component gets trimmed on press but not on release. Text that lands in the component after the press, such as the typed character itself or a paste, can be left over the limit. The fix is to widen the instanceof check and the cast to JTextComponent. This makes release match press.

Since validateLength is already applied to JTextComponent on press, it probably accepts that type, though I should confirm its signature. The JTextField import then becomes unused and can go. The same listener exists in the other ComponentHelper copies and needs the identical change. A test should type past the limit into a JTextArea and check that it is trimmed after key release.